The campaign fetch helper in PeriodCampaignManager is named fetchPeriodCampaigns2. The trailing "2" tells readers nothing, since it is the only fetch helper callers use. It should carry a plain, descriptive name so the code and its tests read clearly, with no change in behaviour.

Right now getMKCampaign and getPeriodicCampaignFilterInfo both go through fetchPeriodCampaigns2. getMKCampaign passes the mkCache with hasMkSettings set to true. getPeriodicCampaignFilterInfo passes the main cache with displayOnMall true and limit 10. In both, a null result keeps the previously stored list. The function is marked @VisibleForTesting, so tests probably call it by name too. The "2" suffix hints at an earlier or parallel variant. Before I drop it I still need to check that the project has no other fetchPeriodCampaigns, because a clash would be a compile error or a confusing overload.

I am only renaming the helper, not merging or reshaping its parameters. The cache, hasMkSettings, displayOnMall and limit arguments stay as they are, and so does the stale-list fallback. Both call sites in this object must switch to the new name. I also have to search the test sources for fetchPeriodCampaigns2 and update them, since no other code file is changing. Existing tests that pin down the fallback on a failed fetch and the limit of 10 should pass unchanged.